The view fields on the login sync screen use terse or overly specific names: syncStatusTv, syncStatusTitle, noInternetTitle, noInternetDescription and retryBtn. They don't match the naming now used on other screens, such as recyclerView, titleText and confirmButton. The screen's fields and their layout ids should get clear, consistent names for message, title, error, error detail and retry button. Binding and unbinding must keep working with the same strictness, so that the screen behaves exactly as before and the code is easier to read alongside the other screens.

Today LoginSyncActivity_ViewBinding looks up six views with Utils.findRequiredViewAsType: four TextViews (syncStatusTv, syncStatusTitle, noInternetTitle, noInternetDescription), internetConnectedLayout as a RelativeLayout, and retryBtn as a Button. Each lookup is required, so a missing id or wrong type throws with the quoted field name. Unbind nulls each field after checking that bindings haven't already been cleared. The names mix suffix styles (Tv, Btn) and tie the error views to one cause, "no internet". That clashes with the names already used on the settings, terms and sales-return screens.

I'm renaming the fields to messageText, titleText, errorText, errorDetailText and retryButton, and the R.id values to match. internetConnectedLayout and its id stay as they are. The quoted field names in the lookup messages must change too, so a failure still names the real field. The binding stays a plain field binding with no click listeners, same as before, so only names change. I'm renaming rather than adding aliases, because a required lookup on an old id would throw once the layout no longer has it.

Several other pieces must change with this one: the field declarations in LoginSyncActivity, every place the activity reads them, and the ids in its layout XML. Any other layout or code that uses the old ids probably needs a look as well. The unbind body must null the same renamed set as the constructor, so no stale reference survives. A test should inflate the login sync layout, bind it, and check that every field is non-null with the expected type. After unbind, every field should be null, and a second unbind should throw IllegalStateException.